The batched ticker stream and the per-channel message stream each carry their own copy of the logic that subscribes to a channel, holds it while the stream is collected, and lets it go a short linger delay after collection ends. Keeping two copies means they can drift apart. There should be one shared implementation of this hold-and-linger behaviour, so every stream releases its channel the same way, with no change in behaviour.

Right now getBatchStream and subscribe(channel) both build a Subscriptions of a single channel and call subscribe(subs). Each then runs its collection inside a try, and in the finally launches a job on scope that waits LINGER_MS and then calls unsubscribe(subs). That launch on scope, not on the flow's own coroutine, is what lets the unsubscribe outlive a cancelled collector, and it has to survive intact. I'll pull this into a private suspend helper that takes the channel name and a suspending body, subscribes, runs the body in try, and keeps the same delayed unsubscribe in finally. I'd rather do this than give getBatchStream its own Subscriptions copy again, because a third stream would just copy it a third time.

Both callers stay inside channelFlow and pass their collect loop as the body, so send and launch still reach the producer scope through the closure. The body may end by cancellation as well as normally. A test should check that the channel is still held during the linger window and is let go only after LINGER_MS, in both streams. It should also check that a body that throws still triggers the delayed unsubscribe.